Messages that reach a socket session in more than one buffer are lost. The codec filter asks the codec factory for a decoder each time it reads a buffer. Today the factory hands back a fresh decoder every time, so the part of a message held from the first buffer is thrown away. Each session should keep one decoder across buffers, so that fragmented queries decode correctly.

At present CodecFactory.getDecoder builds a new GateWorkerDecoder on every call. The comment above it says the decoder holds the message being read in its fields, which is why each session is meant to have its own. The codec filter calls getDecoder again for every buffer it reads. So on a socket transport, where the stream arrives in fragments, the leftover bytes sit in a decoder that is dropped at once. The next buffer starts over in an empty decoder. The test hid this: it fetched the decoder once and fed both halves to that same instance. I'll keep the decoder in a session attribute under a key built from the class name, and create it only when the attribute is missing. A single shared decoder would mix up state between sessions, so it has to stay per session.

The test should copy what the filter does. It should call getDecoder(session) again before each decode call. After the first 12 bytes it checks that the output queue is empty. After the remainder it checks that the full string comes out. The local decoder variable and the ProtocolDecoder import then go away.